FormatUtils and nearby code gate features on bare API-level numbers (16, 11), with other magic values for flags, toasts and intents scattered around. Readers must remember what each number means. The checks should read as named Android platform versions, with behaviour unchanged, so the code is easier to maintain and review.

Right now hasJellyBean returns true when Build.VERSION.SDK_INT is at least 16, and hasSystemUiVisibility and isFeatureAvailable both return true at 11 or higher. These are correct thresholds, but as bare integers they hide intent. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. The operator stays >= and the behaviour stays identical. I'm using the framework's own constants rather than private ones in FormatUtils, because any Android reader already knows them and lint understands them.

The same cleanup belongs elsewhere. ImageGridAdapter's "> 15" becomes ">= JELLY_BEAN", which is equivalent. ImageDetailsActivity's @TargetApi(14), flag 1, 0 and 1024 become ICE_CREAM_SANDWICH, SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_VISIBLE and FLAG_FULLSCREEN, which needs the Build and WindowManager imports. The toast duration 1 becomes LENGTH_LONG, and the share intent strings become Intent.ACTION_SEND and EXTRA_STREAM. A test could mock SDK_INT at 10, 11, 15 and 16 to confirm each boundary is unchanged.